In NavigationView, the code that builds the state drawables for the right-hand navigation button uses local array names that have nothing to do with what they hold. In the categories and share branches, the state arrays are called things like "actEdittext", "buttonList" and "ordinasi", which reads like leftovers from somewhere else. Anyone maintaining this has to stop and work out what each array means. The names should say plainly which button state each array stands for, with no change in how the buttons look or behave.

Each button type builds a StateListDrawable. It adds the pressed and selected states with the "_selected" image, then an array holding android.R.attr.state_enabled mapped to the normal image, and in the share branch also an array holding the negated state_enabled mapped to the same normal share image. The arrays themselves are correct. Only their names mislead: actEdittext and buttonList both hold the enabled state, and ordinasi holds the disabled state. That makes the share branch look as if it has two unrelated things in it when it is just enabled and disabled.

I'll rename them by meaning: enabledState for the positive state_enabled arrays and disabledState for the negated one. Each array lives in its own branch block, so reusing enabledState in both branches causes no clash. I'm keeping these as named local arrays instead of inlining them as new int[] literals like the pressed and selected lines. That is a bigger restyle than this cleanup needs. The order in which states are added stays the same, which matters because StateListDrawable picks the first state that matches. The drawables stay the same too, so behaviour cannot change. The SEND branch and any other branches probably deserve the same look for similar names. There is no logic to test; a build and a quick visual check of the pressed, enabled and disabled button images is enough.